The app's own invite list screen crashes as soon as it opens. It reuses the invite list layout from the shared library, including the fragment that loads invited users, but that fragment only accepts the library's invite list screen as its host and fails under any other. I want the app's copy to open and list the invited users, even without the header counts. The library screen should keep showing the list plus the total and verified counts. Tests should cover both screens with real invited users, one of them verified and one not.

Today InviteListFragment's onAttach casts its context straight to the library's InviteListActivity and keeps it in mInviteListActivity. Its class comment even says it must be hosted there and throws ClassCastException under any other host. The app has its own com.cyderia.ydt.activity.InviteListActivity, which probably inflates the same layout and so attaches the same fragment. That host is a different class, so the cast throws and the screen dies before it loads. Later, when the invite list response arrives, the fragment passes the whole payload to mInviteListActivity.updateUI so the activity can fill its header counts. That call assumes the host is always the library activity.

One fix would be to make the app's copy extend the library activity, or to pull updateUI into an interface both screens implement. Either one means reworking the app's copy, and I don't know that it wants the counts at all. The smaller fix stays inside the fragment. It keeps the reference only when the context really is the library InviteListActivity, and it skips updateUI when there is no such host. The adapter still gets data.getUserList() in every case, so the app's copy shows the list and the library screen behaves as before. I'll rewrite the class comment to say this rather than warn about the crash. A null data response already skips both steps and stays that way.

Under the app's host the counts simply never get set. That is acceptable, because that screen gets the list alone. I should check whether anything else in the fragment touches mInviteListActivity without a null check. I also still need to look at whether the app's layout copy actually carries the count views.

The existing inviteListAndItsQrCode test only covers the web invite page and the QR dialog, so I'll extend it. Before logging in, I register two phones with the shipper's uid as invite code, going through getVerifyCode, lastSmsCode and register. Then I mark one as verified with setShipperStatus 10; because registering uses the uid as invite code, the uid lookup moves to the top of the test. I then start the library InviteListActivity directly, since nothing in the app opens it. The test waits for invite_all_count to read 2, checks that invite_verified_count reads 1, and checks that the masked numbers 138****8201 and 138****8202 and the unverified label 未认证 appear. Last, it starts the app's copy and waits for 138****8202 to show. That pins down both that the crash is gone and that the list still loads there.